The one-argument callback classes, such as the chevron rotation's graphicsLayer block, implement an oddly named interface `n3.c_2` with a method `h`. They should implement Kotlin's standard one-argument function type instead, so callers and the UI library can use them directly as ordinary lambdas.

ChevronRotation implements `n3.c_2` and overrides `h(Object)`. The method casts its argument to the layer type `app.graphics.N_2`, null-checks it as `$this$graphicsLayer`, and, per the class comment, hands -90 to the layer's f when flipped and 0 otherwise. Its role is plainly a Function1, but the name `n3.c_2` is unclear. Code that expects `kotlin.jvm.functions.Function1` probably cannot accept it as it stands. I could wrap each instance in an adapter lambda, but that adds a layer to every call site. It is simpler to have the class implement Function1 directly and rename `h` to `invoke`. The method body stays as it is.

This has to be done across every such class at once, and that includes fields and constructors typed as `n3.c_2`, such as StateValueAction's callback. Otherwise, calls to `.h(...)` still elsewhere would stop compiling, so I still need to search for remaining uses. A test should invoke the object through Function1 and check that f gets -90 when flipped and 0 when not, whatever the value of variant.